Explosions created from raw double coordinates land in the wrong block whenever a coordinate is negative and fractional, because values like -0.5 resolve to block 0 instead of -1. Explosions should centre on the block that actually contains the given point, on both sides of zero.

The overload of createExplosion that takes doubles x, y, z builds a class_2338 by casting each coordinate straight to int, then delegates to the block-position overload. Java's int cast truncates toward zero, so any negative non-integer coordinate is rounded up by one block. The existing comment even says so: -0.5 becomes 0. Positive coordinates are unaffected, which is probably why this went unnoticed. The neighbouring overload that takes a position object already goes through class_2338.method_49638, which probably floors. I keep this overload's explicit three-double signature and simply floor each axis with Math.floor before the int cast. I also update the comment so it no longer describes truncation.

Integers and positive fractions give the same result as before. Only negative fractions change, and they move down one block. A test should check that (-0.5, -0.5, -0.5) maps to (-1, -1, -1), (0.5, 0.5, 0.5) maps to (0, 0, 0), and an exact -1.0 stays at -1.